The DAOs reach the settings database through several accessors and import the same storage classes from different packages: database vs db, storage vs app.storage, reflect vs app.type. This makes it hard to tell which store seeding logic touches. Every caller should use one consistent settings-store accessor and one set of package locations.

DirectoryDao currently imports Database from database, BaseDao and DatabaseProvider from storage, and TypeToken from reflect. To check whether the default "Folders" rows have already been seeded for the current user, it calls DatabaseProvider.openDatabase() and hands that handle to DefaultSettingsDao. Other callers do the same job through openDatabase, getDatabase, openReadableDatabase or open, so the name never tells you which store you get. I am moving the provider and BaseDao into app.storage, Database into db and TypeToken into app.type. The settings lookup becomes DatabaseProvider.settingStore(), so the intent is explicit.

I considered keeping old aliases that forward to the new accessor, but that would preserve the ambiguity. Renaming every call site at once is cleaner. ExtensionDao, TabDao2, SearchHeaderHolder, TabBarFragment and ExtensionJsInterface all need the same import and accessor swap, and any remaining callers need a look. A test should pin down that the folder defaults are still inserted exactly once per user and are skipped when hasDefaultSettings already returns true.